On the guest service trip list, pull-to-refresh can get stuck. A network failure or an empty reply leaves the refresh spinner spinning, and the page that failed to load is skipped on the next pull-up. A pull-down also leaves the old rows visible, out of step with the cleared data. The indicator should always close, a failed page should be retried, and the list should reflect the reset at once.

Today the pull-down handler clears goodsList and resets page to 1 before posting, but never tells listAdapter. The ListView keeps drawing rows its data no longer holds, which can crash or mislead until the reply arrives. In onSuccess, pullToRefreshScrollView.onRefreshComplete() sits in a finally inside the non-empty-body branch, so an empty body never closes the indicator. onFailure is empty, so a network error leaves it open too. The page counter is probably advanced before each pull-up request, so a failed page is silently skipped.

I'll notify the adapter right after the clear. onFailure will close the indicator and decrement page so the next pull-up asks for the same page again. Rather than closing the indicator directly in the empty-body branch, I'll send that case through onFailure so the rollback logic lives in one place. A failed pull-down leaves page at 0, which the next increment should probably turn back into 1; that still needs a check against the pull-up code. The sibling list activities need the same treatment. A test should confirm that an empty or failed reply closes the indicator and that the next pull-up asks for the same page.